Finding the next set bit in a large tuple list filter returns wrong positions once the filter spans more than one internal unit. Both the index within the starting unit and later units come out wrong, so iteration skips or revisits tuples. The highest-set-bit bookkeeping when setting a bit also needs to stay consistent.

The filter splits its bit space across several units, each addressed through resolveUnitIndex, with a unit stride of Integer.MAX_VALUE. In nextSetBit, a hit in the starting unit returns the raw nsb, which is only the position inside that unit. It is correct only for unit 0. For later units the code does compute i * Integer.MAX_VALUE + nsb, but in int arithmetic, so the product overflows for any i of 2 or more before it widens to the long return. My fix is to cast the unit index to long before multiplying, and to use the same global-offset formula in both places.

In the setter, highestSetBit is currently overwritten whenever bitIndex exceeds it. I am guarding that with highestSetBit > -1. My reading is that -1 marks a cached value that is not valid and gets recomputed elsewhere. If so, bumping it here would make a partial value look authoritative. I still need to check how -1 is used elsewhere, because if it also means "no bits set", the first set bit would never be recorded. Tests should set bits in unit 0 and in units 1 and above, then check nextSetBit returns the exact global long indices from each starting point. They should also check highestSetBit before and after the cache is valid.